If stop() is called on a location data source while its startAsync() is still pending, the stop is ignored. When the start later completes, the source reports itself as started and the Android device source keeps its location listener registered. A stop that comes during a pending start should cancel it, so the source ends up stopped and holds no location updates.

Right now stop() only acts when mStarted is true. During a pending start only mStarting is set, so the call does nothing. Later onStartCompleted sets mStarted to error == null, tells the core source the start completed, and runs the started listeners. The user asked to stop, but the source ends up running, and AndroidLocationDataSource keeps its registration with LocationManager. I'll make stop() also act when mStarting is true: it calls onStop, clears both flags and notifies the core source that it stopped. Then onStartCompleted can tell that a stop happened, because both flags are false. In that case it calls onStop again to release whatever the late start acquired, and it does not report success to the core source or fire the started listeners.

The future is still completed so waiters aren't left hanging. An error is still reported to the core source. A stop that happens after a successful start must keep working as before, and that is why mStarted is OR-ed rather than overwritten. This fix lives in the base class, so it covers every subclass and doesn't need a special case in the Android one. The test starts an AndroidLocationDataSource, stops it at once, and idles the main looper. It then checks that isStarted() is false and that the shadow LocationManager has no update listeners.